When the app crashes, our crash handler writes its flag and log and shows a toast, then just returns. The system's normal crash handling never runs, so the process doesn't terminate properly. Uncaught exceptions should still end in the platform's default crash behaviour after our own logging.

Right now uncaughtException calls handleException(ex) on the crashing thread, which writes the crash flag and log. It then posts a toast to the main thread via MainThreadUtil.runOnMainThread and returns. Because nothing passes the exception on, the previous handler never sees it. The class already keeps mDefaultHandler, probably captured in init before installing itself, but that needs a check. So the platform never gets to kill the process or report the crash, and the app may linger in a broken state.

The fix is to chain to mDefaultHandler at the end of uncaughtException, after the logging and the toast post. I'm guarding against null, because init might not have found a previous handler. I'm also guarding against mDefaultHandler being this same object, which can happen if init runs twice, since calling itself would recurse without end.

One edge case is that the default handler usually kills the process at once, so the posted toast may never appear. Holding the thread with a sleep first would be a separate decision, and I'm leaving it out here.

A test should pin down three things: a stub previous handler receives the same thread and throwable exactly once, a null previous handler causes no failure, and self-registration does not recurse.